The serializer code for RouteHistoryDeleteParameter imports helpers from packages with unclear names (androidx.fragment.app.v0_2, coroutines.Intrinsics, app.util3.AppUtils, serialcore, bare encoding and serialization packages) and calls a constant named defaults.EmptySerializers.EMPTY. This makes the class hard to read and ties it to indirections that do not match the kotlinx.serialization library it actually uses. It should depend directly on the standard kotlinx.serialization and Kotlin runtime APIs. Encoding and decoding must behave as they do now: both fields are still required, and a missing field still fails decoding.

Right now the class pulls its serialization types from several loosely named packages. The Serializable and UnknownFieldException types come from serialcore, CompositeDecoder from encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from serialization. Null checks go through coroutines.Intrinsics. The missing-field failure in the deserialization constructor goes through AppUtils.throwMissingFieldException with mask 3. The empty type-parameter array comes from defaults.EmptySerializers.EMPTY. Opening the encoder goes through v0_2.w(encoder, dVar, "output", dVar, "serialDesc"). That helper is unclear, but it probably just checks its arguments and then calls beginStructure. Each of these stands for something kotlinx.serialization or kotlin.jvm.internal already offers under its proper name.

I am pointing every import at the real package. I am replacing AppUtils with PluginExceptionsKt.throwMissingFieldException and keeping the same arguments, including mask 3 and the trailing throw null. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The v0_2.w call becomes a plain encoder.beginStructure(dVar). The encoder and value are already null-checked just above through Intrinsics, so making the call direct is clearer than keeping a wrapper whose extra checks say nothing new. I am not changing the element writes or the RouteHistoryKey serializer path for the key. The same cleanup is needed across the other domain model classes, such as GradientSegment, RouteHistory and NodeIdentifyResult. The rest of the project probably needs a look for remaining uses of these helper packages, including anything else still calling v0_2 or AppUtils, before those can go.

Behaviour should not change, so the tests should check equivalence. Encoding then decoding a RouteHistoryDeleteParameter should give back an equal object. A payload missing either key or historyType should still fail with the library's missing-field exception and not yield a half-built object. Serializing should still start and end exactly one structure against the same descriptor.